The image options in CategoryGridAdapter go through builder calls named a, b and c. The same name is reused for different settings, so it is unclear which one sets caching and which sets the placeholders. The chain should use the library's readable method names.

Today the builder in CategoryGridAdapter's constructor calls a(false) and b(true) for the two cache flags. It then calls a, c and b again, each with R.drawable.bg_default_log, for the three placeholder slots. These overloaded one-letter names don't match the DisplayImageOptions.Builder API used elsewhere in the same chain, which already uses imageScaleType, bitmapConfig and displayer. A reader has to guess that a(false) means cacheInMemory(false) and b(true) means cacheOnDisk(true). They also have to guess that a, c and b with a drawable map to showImageOnLoading, showImageOnFail and showImageForEmptyUri. The comment above the builder already describes the intent, the default drawable in all three slots.

The settings must stay the same: no memory cache, disk cache on, the same drawable in each slot, RGB_565, and the 500 ms fade. HomeFocusAdapter, HomeRecommendAdapter, RecommendAdapter and RecommendAdapter2 build the same chain, so I'm renaming them the same way. RecommendAdapter2 also needs its imports and RecyclerView overrides moved to the real names. A check should confirm the built options match the old ones and that the project compiles against the library.